In the interaction handlers of the tamable creatures (Spino, Dilo, Majunga, Carchar, Austro and probably others), the local holding the player's held item is named `itemstack`, all lowercase. That breaks the camelCase convention the rest of the codebase uses for locals. The name should read consistently as `itemStack` in every creature's interaction method. This makes the nearly identical handlers easier to read and compare. Behaviour must not change in any way.

In Spino's m_6071_, the item from player.m_21120_(hand) is stored in `itemstack` and then used in several places. It is passed to m_6898_ to check whether it is acceptable food. It supplies getFoodProperties for the heal amount and for the nutrition value. It is handed to m_142075_ to be consumed in the heal, breed and baby-feeding branches. Dilo, Majunga, Carchar and Austro have the same handler with the same lowercase name, so fixing only one file would leave the set inconsistent. I am renaming the local to `itemStack` in each of them. Other creature classes probably share the pattern and need a look too.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. It is not a field or parameter that other code could reference. The only risk is missing an occurrence. The compiler catches that, because a leftover `itemstack` would be an unresolved symbol. I also make sure not to touch the control flow. Healing still takes priority while m_21223_ is below m_21233_. Breeding still happens only on the server when m_5957_ is true. Babies still get the one-in-three tame roll gated by ForgeEventFactory.onAnimalTame, and the comments stay as they are. No new test is needed beyond the project still compiling. Any existing interaction tests should pass unchanged.